In the utility class, the helpers that give the display name of each unit on a water controller are named waterController1 through waterController4. Nothing in those names says they return a unit's name, or an empty string when the unit has no name or is marked unpaired. Anyone reading the code that builds the sub-device list has to open each helper to learn what the checks mean. The helpers should have names that say they return the name of unit N. Behaviour must stay exactly the same.

Today each of the four helpers reads two properties from the group device's underlying device. For unit N these are "UnitN_Device_Name" and "UnitN_Pairing_Status". A helper returns "" when the name turns into the string "null" or the pairing status is "0", and otherwise returns a name. The list-building method copies the group device four times. For each unit it calls the matching helper once to test for a non-empty result and again to set subDeviceName, then sets subDeviceId to "1" through "4" and adds the copy to the list. The only problem is naming. A bare waterController1 reads like a controller or a factory, not a name lookup that can return an empty string.

I'll rename all four to waterControllerUnit1Name through waterControllerUnit4Name. That keeps the unit number visible and says what comes back. I'll update every call site in the list-building method to match.

The code offers a tempting alternative. The four bodies are the same apart from the unit number in the property keys, so one helper taking a unit index would remove the duplication and the four near-identical if blocks. I won't do that here. It changes the public signature shape and the structure of the call sites, and the point now is a pure rename that is easy to review. Collapsing them can come later, when the intent is already clear from the names. The existing doc comment on unit 1's helper still describes the behaviour correctly, so it stays. I'm also leaving the double call per unit and the "null" string comparison untouched, because neither affects correctness.

These are public functions on the class's companion-style block. Callers in other files would break at compile time. I need to search the whole project for waterController1 to waterController4, including any Java callers that reach them through the companion, and update them. That search still needs doing. If nothing else references them, the change stays confined to this file.

A test should pin down that behaviour is unchanged under the new names. A unit with a name and pairing status other than "0" returns that name. A pairing status of "0" gives "". A missing name property gives "". A missing pairing property does not by itself exclude the unit, since it becomes "null" rather than "0". For the list builder, a device with only units 2 and 4 named and paired should yield two entries with subDeviceId "2" and "4" and the matching subDeviceName values.